The speed test screen shows wrong results in several ways. The ping step fails or misbehaves when the test URL has no explicit port, because no usable port is passed to the socket. Formatted speeds in the terabyte and gigabyte ranges come out with no unit, or only a trailing space. The download and upload speed values drop their fractional part: a speed of 2.9 Mbps is treated as 2, and anything under 1 Mbps reads as zero. The needle and logged values should reflect the real fractional speed, and every formatted value should carry a unit.

Right now the ping opens a Socket with url.getPort(). For a URL without an explicit port, java.net.URL returns -1, which is not a valid socket port, so the connect probably throws and the ping is never measured. Falling back to url.getDefaultPort() when getPort() is -1 gives the scheme's usual port (80 for http, 443 for https). The timing still covers only the connect and close, so what it measures stays the same.

In formatFileSize, the TB branch appends a bare space and the GB branch appends nothing, so large values print as bare numbers. I'll give them "tb/s" and "gb/s" so they carry a unit. I'm only adding labels to those two branches. Whether the lower branches already use the same style still needs a look, so the units match across ranges.

The main bug is in onDownloadProgress and the upload callback. Both compute mgbs as (float)(bd.longValue() / 1000000). That is integer division, so it truncates before the cast, and the existing comment even says so. Switching to bd.floatValue() / 1000000 keeps the fraction, so 2,900,000 becomes 2.9. Since position is (int)(mgbs * 6.75), a speed of 0.9 now moves the needle about 6 degrees instead of staying at 0. Sub-megabit speeds of about 0.15 and up finally show on the gauge. I'll update the comment to match. The upload log line recomputed the same truncated expression, so I'll log mgbs directly instead of duplicating it. A test should check that a 2,900,000 download speed gives mgbs of about 2.9 and a non-zero needle position, and that the upload log shows the same value. It should also check that a URL without a port resolves to its default port, and that the TB and GB outputs end with their units.